The tutorship search screen sends its data requests to the application handler with a bare message code of 73. The same magic number shows up in many other tutorship screens and class views. Nothing says what 73 means. If the code ever changes, every call site has to be found and edited by hand. I want this screen's request calls to refer to the request-data message by a shared, named constant from the communication library, and the sibling views to do the same.

In this activity, four request methods build an argument map and call HardWare.sendMessage on BaseApplication.getHandler(). These are the coid lookup, getClassBehavior, getClassPreorder and putClassOrder. The map holds fields such as clid, key and a Callback pointing at mHandler. Every call passes the literal 73 as the message what. A comment in GcClassButtonView already admits that message 73 to the application handler runs the request and that the reply comes back to mHandler. So the meaning lives only in a comment and in convention. The communication package offers MessageConstant.RequireData for this. I'm assuming it holds 73, which I need to confirm before swapping it in.

I'll import com.zenvitor.library.communication.MessageConstant and replace each 73 with MessageConstant.RequireData. The argument maps, the DataType values and the callback handling stay as they are. Another option is a private static final int in each class. That would keep the duplication and still let the classes drift apart, so one library constant is better. The same swap goes into TutorshipClassmoreActivity, TutorshipClassSeriesActivity, TutorshipMainFragment, GcClassView, GcClassButtonView and GcClassSimpleView. Classmore still needs its import checked. Afterwards I'll search for leftover literal 73s passed to sendMessage. A test should pin down that the what value reaching the application handler is unchanged. Each request should still produce its usual callback on mHandler.